The maintenance schedule's mileage update screen cannot be used yet. It can be opened for a vehicle from the schedule, but nothing lets it save the mileage it shows. The back and Update buttons do nothing, and the screen has no state for loading, success or failure. It should work like this. Update saves the displayed mileage for that vehicle through the same backend call the mileage dialog uses. The screen then closes back to the maintenance schedule. A failure brings the content back and shows the app's usual error message. Back simply closes the screen.

Each schedule screen here is wired the same way. There is a screen-options object, an args class with a fromBundle that reads the "vin" string, a Koin view model taking the vin and the application, and listener and collector classes the fragment builds. The history screen and the schedule screen follow this pattern. The update fragment exists, but none of these pieces exist for it. It probably expects them under matching names, so I will add MaintenanceScheduleUpdateScreenOptions, MaintenanceScheduleUpdateFragmentArgs, the view model, a click listener and a collector. I also need a viewModel entry in ViewModelModule that takes the vin, the application and a VehicleService.

The view model needs only three flows: loading, saved and error. For saving I reuse vehicleService.update(vin, mileage, null), the call the mileage dialog already makes. I prefer that over a new endpoint or a schedule-specific service method, because the backend treats a mileage change the same way wherever it comes from. The call runs on Dispatchers.IO inside runCatching. Success sets saved. Failure turns the throwable into text with the existing errorMessageRes mapping and application.getString, then clears loading. On success I leave loading true, because the screen is about to go away anyway.

The click listener follows the action-int style used elsewhere: 0 closes the screen and 1 saves. The value on screen is formatted, and the test expects "10,000". So I parse it back with the fragment's own numberFormat rather than toInt on the raw text. The fragment fills that field itself, so parse should not return null in practice, which is why I assert non-null.

Closing needs care. The saved state can be observed more than once, and the back button can race with it. So close pops back to maintenanceScheduleUpdateFragment inclusively, instead of a plain popBackStack. Once that entry is gone, a second call is a no-op rather than popping the schedule screen underneath.

The collector combines the three flows into a Triple, and the order of checks matters. saved wins over loading, since loading is still true after success. While loading, the fragment's showLoading takes over. Otherwise it hides loadingView, makes contentView, updateButton and secondaryView visible again, and shows any error as a snackbar on the root. After showing the error it resets error to null so the message is not shown again on a later emission. I keep the collector's odd second constructor parameter unused and suppress the warning, matching how the fragment probably constructs it.

The test should open the schedule, navigate to the update screen with the vin, and check that valueText reads "10,000". It then clicks updateButton and waits for the update fragment to disappear. Finally it asserts that the fake server stored 10000 for the vehicle and that the current destination is maintenanceScheduleFragment, which confirms the inclusive pop stopped at the right entry. A failure-path test that checks the content comes back would also be worth adding later.